When the web view hits a certificate error on a page whose domain is in the allow list, it continues loading without looking at the certificate that caused the error. The other branch judges trust from the view, not from the error. Both paths should decide based on the certificate in the reported error. Separately, the response stream opened for the page config request is never closed and should be released.

In the SSL error callback, a case-insensitive domain match against the allow list sets match to true outright, and handler.proceed() follows. When no domain matches, trust comes from AppUtils.isCertificateTrusted(view), which looks at the web view rather than the certificate carried by the error. I want both branches to ask AppUtils.isSslCertificateTrusted(error), which probably already exists since no other file changes, though its checks still need a look. The domain match then only chooses which branch runs, and a matching domain with an untrusted certificate falls through to the non-proceed path instead of loading.

In the header fetch, the BufferedInputStream wrapping uc.getInputStream() is handed to parser.parse and then left open. Wrapping the parse in try/finally closes it on both success and failure, and the outer catch still logs and returns null. Tests should cover four things: an allowed domain with an untrusted certificate does not proceed, the same domain with a trusted certificate proceeds, a non-allowed domain follows the error's certificate, and the stream is closed even when parse throws.